Snapping in the section carousel is inconsistent. When several items fit on screen, the helper picks the item nearest the middle of the whole viewport, but then scrolls it to a different resting point. As a result the item that ends up in place is often not the one that was chosen, and a settled list may not count as snapped. The view that gets chosen should be the one that is already, or most nearly, at the snap target.

Right now the closest-child loop measures each child's centre against getReferenceEdge plus half of totalSpace, and that target is not divided by itemsPerScreen. distanceToCenter, which drives the actual scroll, divides the target by itemsPerScreen. It also uses getDecoratedEdge and getReferenceEdge rather than the helper's plain coordinates. So the two use different targets. With edge 0, space 900 and 3 items per screen, the loop favours a child centred near 450, but the snap aims for 150. Once the list settles, the view at 150 is not the one the loop would choose, so it keeps wanting to move.

Rather than keep two parallel formulas in sync, I want the loop to call distanceToCenter and take its absolute value. Then "closest" means "smallest remaining snap distance" by definition. I'm also making distanceToCenter work only in the OrientationHelper's own coordinates, getDecoratedStart and startAfterPadding, so the child's position and the reference come from the same source. I still need to check whether getReferenceEdge and getDecoratedEdge have other callers, and whether RTL layouts still snap correctly without them. lm.getChildAt can return null, so I skip those children instead of crashing. A test should check that, for space 900 and 3 items per screen, the child centred at 150 is the one chosen and gets a distance of 0. It should also check that the view chosen after a snap is the same view with no further distance to travel.